The red-packet detail screen has two problems. When an avatar download fails, an empty file stays in the head cache and is treated as a cached picture later. When rows are scrolled and recycled, a slow avatar can land on a row that now shows a different user. A failed data request also gives the user no feedback. All three should be fixed.

Right now the avatar loader in the adapter creates the cache file and opens the connection. It writes the stream only when the response is good, but the file is probably created before that check. So a 404, or an exception part way through, leaves a zero-length or partial file behind. Later lookups probably see that file and never try the download again. I will delete the file in the non-success branch and in the catch block. A test should point the picture URL at a 404 and then check that the request was made and that no head/7.jpg remains.

The posted Runnable always calls setImageURI, even if the ImageView has since been recycled for another row. I will tag the ImageView with the row's id under R.id.redDetailItem_img in getView. The Runnable will then set the image only when userid still equals that tag. A keyed tag is the better choice because the plain tag may already be in use elsewhere. Finally, the catch in the data handler should show a "请求数据失败" toast, as the sibling list screens should too.